The sign-in presenter no longer lines up with the shared observer and API service. It wraps the response type inside the observer's type argument and passes a plain Map where the service probably expects a HashMap, so the presenters break. Sign list, sign-in and reward claim should compile and behave as before, matching how the other presenters now use the observer.

Right now `getSignList`, `sign` and `receive` each build a `Map<String, Object>` and subscribe with `new BaseObserver<BaseModel<SignData>>` or `BaseObserver<BaseModel<Object>>`, while overriding `onSuccess(BaseModel<SignData>)` or `onSuccess(BaseModel<Object>)`. If `BaseObserver<T>` hands `onSuccess` a `BaseModel<T>`, which the override signatures suggest, then the type argument should be the payload and not the envelope. With the envelope as the argument, the expected parameter becomes `BaseModel<BaseModel<SignData>>` and the override no longer matches. So I set the type argument to `SignData` or `Object` and leave the `onSuccess` bodies alone. I could instead change the override parameters to the nested form, but that double-wraps the data and breaks `baseModel.getData()`. For the params, the `apiServer` methods probably declare `HashMap`, so I declare the local as `HashMap` rather than widening the service interface, which other presenters share. The sibling presenters are getting the same two edits.

The behaviour has to stay the same. `getSignList` and `sign` still send empty maps, `receive` still puts `keyword`, and errors still go wherever each presenter routes them now. The doc comment says `getSignList` failures go to `onGetError` and not `showError`. A test should check that a successful sign list passes the `SignData` payload to `onGetSuccess`, that `receive` sends the key under `keyword`, and that `sign` triggers `onSign`.